The DLD repository imports OkHttp's `RequestBody` under an unclear alias, `c0_2`. Signatures like `fetchPopular` and `fetchTransactions` are hard to read and grep for. The type should appear under its real name so the repository's request parameters are self-explanatory.

Today `DLDRepository` imports `okhttp3.RequestBody as c0_2`. Both `fetchPopular` and `fetchTransactions` take their request as `c0_2` and pass it to `dldService`. The alias adds nothing. Nothing else named `RequestBody` probably needs disambiguating in this file, so the alias only hides what the parameter is. I'm dropping the alias and using `RequestBody` directly in the import and in both signatures. That changes nothing at compile time or runtime, because the type is identical. I'll still check the rest of the file for any other `c0_2` reference, since a leftover would fail to compile once the alias is gone.

The same cleanup applies elsewhere. `ResponseBody` is aliased as `e0_2` in `SendEmailViewModelBase` and `EmailAlertRepository`, where it appears in `Call<...>` fields and `BaseNetworkCallBack` overrides. I'll rename those in the same pass so the codebase is consistent. No new test is needed. A clean compile plus the existing repository tests should confirm the behaviour is unchanged.